Calls that open the attachment viewer pass a bare 0 or 1 to say whether the viewer is read-only or lets the user change attachments. Readers have to guess what these numbers mean. The calls should state their intent plainly, so it is obvious which screens allow editing.

In this accessory list fragment, the purchase-contract and special-index attachment cases both call FileShowActivity.start with a literal 0 as the second argument. The last argument is 1 for the contract attachment and 2 for the quality annex. The 0 is the viewer mode. The fragments for customer info use 0 when showing existing annexes and 1 when showing freshly uploaded paths, so 0 probably means view only. I will pass FileShowActivity.MODE_READ_ONLY so the intent is explicit and matches the other call sites. The value itself stays 0, so behaviour does not change.

The same cleanup runs across the customer info fragments. Mode 1 becomes MODE_WRITEABLE. The file-chooser request code 5 becomes FileChoosAndUploadDialog.REQUEST_CODE_CHOOSE_FILE, and the dialog type checks use NAME and TEL. I still need to check that these constants have exactly the old values. There is little to test beyond that: both attachment entries here should still open the viewer in read-only mode, with the correct annex string and position.